Rescheduling a vaccination appointment has no Compose screen behind it. Users need one that shows a title bar with back navigation and a loading spinner while clinics load. Once clinics arrive, it should show the clinic list with a date picker that falls back to the earliest allowed date. On failure it should show an error view with retry. It must ask for confirmation before continuing. After a successful reschedule it should fill in the payment-success summary and open the payment success page. The fragment's Hilt entry point should also name its base fragment, matching the other reschedule screens.

Right now this file holds only the fragment. It is annotated with a bare @AndroidEntryPoint, extends Hilt_RescheduleVaccinationFragment and gets a RescheduleVaccinationViewModel through viewModels(). Nothing in the file turns the view model's state into UI. The view model already exposes uiState, minMaxDates and selectedAppointment, and a resetAppointmentUiState call. What is missing is a composable that renders these and wires up the user's actions.

I'm writing a RescheduleVaccinationScreen composable. It takes the view model, a PaymentSuccessViewModel that defaults to viewModel(), a NavController, a DatePickerViewModel and the popBack, onContinue and onGetClinic callbacks. Passing the callbacks in keeps the screen testable without a fragment. The top bar always shows. Everything else depends on a non-null view model, so a preview or test can pass null and get just the bar. The when over rescheduleVaccineUiState covers Loading (a centred spinner), GetClinicSuccess (a Scaffold built from ClinicTopBar, ClinicBottomBar and ClinicContent), Error (VaccineErrorView wired to onGetClinic) and RescheduleSuccess. I still need to check that those three Clinic composables and their parameter order match how I call them. The state is read through a by delegate, so each branch needs an explicit cast to reach its payload.

On success, I pad the first booking's appointmentDateTime with seconds when needed. From that string I derive a "dd MMM yyyy" date and an "HH:mm" time, the time lowercased, and put them into a PaymentSuccessSummary along with the clinic, doctor and first order item. The cart list is empty, so the total comes to zero. Then I navigate to paymentSuccessFragment and reset the UI state so the branch is left. If paymentSuccessViewModel is null the summary is skipped, but navigation still happens.

Edge cases follow from that. first() and [0] throw if appointmentBookingDates or orderItems is empty, so the backend contract needs confirming. The seconds check only looks at whether the string ends in ":00". I should confirm which time format actually arrives, including times on the hour. When no date is selected the picker falls back to minMaxRescheduleDates.minDate. If that is also null, the selection stays null and the top bar has to cope with that.

Two helpers go alongside the screen. ContinueButton composes nothing when no lab is available. Otherwise it opens an ElvarixAlertDialog on click, and onContinue runs only on confirm. Dismissing, by the button or by touching outside, just closes the dialog. UnavailableText shows the unavailable-clinic header and description. I'm also adding a private String.toDate that only parses yyyy-MM-dd. The file already imports utils.toDate, so I need to check that resolution at the minDate call lands where I expect. The entry point becomes @AndroidEntryPoint(BaseFragment::class), as in the sibling lab-test fragment. One sibling imports BaseFragment from com.elvarix.mobileandroid.base rather than core.base, and that needs a look so the two packages agree. Many Compose, navigation and design-system imports come with this work.

Tests should cover the following. Loading shows the progress indicator. Error shows the error view, and retry calls onGetClinic. A continue click opens the dialog; confirm calls onContinue once and dismiss does not. With hasLabAvailable false, no button is rendered. On RescheduleSuccess the summary gets the formatted date and lowercase time, navigation targets paymentSuccessFragment, and resetAppointmentUiState is called. The date fallback uses minDate only when nothing is selected. Finally, toDate accepts yyyy-MM-dd and throws DateTimeParseException for other shapes.